The TLS-350 driver code is full of casts that do nothing, and they make the code noisy and set off compiler and IDE warnings. Examples include casting a value to the type it already has, double casts of the same type, and casting an int literal to int. This shows up in the delivery-variance proxy extension and in several sibling proxy extensions and the report job. I want these redundant casts cleaned out so the sources build without those warnings and read more clearly. Behaviour must stay exactly the same. This is housekeeping, not a functional change.

Right now the delivery-variance proxy extension carries a number of casts that the compiler already knows are unneeded. The deliveryVarianceTable property default is built with a freshly constructed BDeliveryVarianceTable that is cast to BDeliveryVarianceTable. The maxOldEntriesSaved default casts the literal 8 to int. In setValue, the Enumeration from removeEntries.elements() is cast to Enumeration. In updateDemuxedProxyPoints, the last element of sortedValues is cast to BDeliveryVarianceEntry, which it probably already is given the element type. The result of dvdExt.getPoints() is cast to BControlPoint[]. The proxy extension is cast to BTls350DemuxedProxyExt twice in a row. In clearDataNow, the getChildren result is cast to BDeliveryVarianceEntry[] twice.

None of these changes what runs, because a cast to a type the expression already has is a no-op. They are the source of the redundant-cast warnings and make the lines harder to scan. That is the whole motive: tidy the code and quiet the warnings without touching behaviour.

I need to take care about which casts really are redundant. The getChildren call takes a Class argument. Its declared return type probably isn't BDeliveryVarianceEntry[], so one cast there has to stay. I only drop the duplicate. The same goes for the BTls350DemuxedProxyExt cast on getProxyExt(). The getter probably returns a more general proxy-ext type, so one cast is needed to call updateValueFrom, and only the repeated one goes. The getPoints() casts are only removable if getPoints() on these device exts is already declared to return BControlPoint[]. I'll check that signature before relying on it, and the compiler will tell me if I'm wrong. The sortedValues cast likewise depends on that array being declared as BDeliveryVarianceEntry[]. The property defaults are plain too. newProperty has overloads that accept an int and a BValue, so 8 and the constructed table pick the same overloads as before.

I'm not reworking anything around these spots, such as replacing Vector and Enumeration with generics. That would be a real change with its own risk, and this pass is meant to be mechanical.

The same pattern sits in sibling files, so I'll apply it there as well. That covers the getPoints() casts in the in-tank inventory, BIR adjusted delivery and priority alarm history proxy exts, plus one more ext. It also covers the cast on entries[i] in the BIR adjusted delivery loop and the fully qualified BDeviceExt[] cast on getDeviceExts(). In BTlsReportToCsMgrJob I'll drop the BTlsDevice cast on proxy.device(). That one only compiles cleanly if device() is declared to return BTlsDevice, so I'll confirm it.

For verification, the key point is that the build succeeds with no new errors and the redundant-cast warnings for these spots disappear. Behaviourally, a regression check should confirm three things. Clearing data still empties the delivery variance table. Old entries beyond maxOldEntriesSaved are still pruned. Demuxed proxy points still receive values from the most recent entry. A fresh component should still default maxOldEntriesSaved to 8.